When a connection is configured to assume an IAM role, it stops working after about an hour. The assumed-role session credentials are fixed when the connection is created and never renewed, while the connection itself stays cached and keeps being used. Once the session expires, every AWS call made through that connection fails until it is rebuilt. Role-based connections should keep working for as long as they live, with the assumed-role session refreshed automatically before it expires. Role ARN, session name and session length should stay as they are.

Right now the credentials-provider method in AssumeRoleConnectionProvider builds an AWSSecurityTokenServiceClient, either default or backed by the configured access and secret key. It calls assumeRole once with the role ARN, a 3600-second duration and the session name "WithRoleARN", and shuts the STS client down in a finally block. It then wraps the returned access key, secret and session token in an AWSStaticCredentialsProvider. Those static credentials go into a connection that is cached, so after an hour the token is dead and nothing fetches a new one. That is the bug.

I could track expiry myself and rebuild the static provider, but connection code has no natural hook for that. The SDK already has STSAssumeRoleSessionCredentialsProvider, which assumes the role on first use and re-assumes it before the session runs out. So I'll build it with the same roleARN and "WithRoleARN" name, pass in the existing stsClient, and set the session duration to 3600. The method still runs once per builder, so each connect() still ends up with two providers and two sessions. I'm keeping that as it is and only updating the comment. One consequence is that the STS client can no longer be shut down straight away, because the provider needs it for every refresh. The finally/shutdown has to go. Whether the provider gets closed when the connection is disconnected still needs checking in the rest of the project. The unused imports for the static provider, the session credentials and the request/result types go away.

A test should check that the returned provider is the refreshing kind and not a static one, that it uses the configured role ARN, the session name and the 3600-second duration, and that building it makes no STS call until credentials are first requested.